The factory on the selection context that builds a per-selection FileSyncContext is named createRequest. That name suggests a network request rather than the environment a CVS command runs in, so readers misread what these action handlers do. Callers should use a name that says what it builds, applied the same way across every action. The behaviour of tagging, updating, locking and the other commands must not change.

In this compare action, each of three loops turns a FileSelection2 into a FileSyncContext by calling context.createRequest(selection). The first loop runs over collectAll when a branch name is given. The second tags the selected files, or the parent when there are none. The third runs the prune-and-create update when switchToBranch is set. The object that comes back is the environment the command runs in, not a request, so the name is misleading. I want to rename the factory to createCommandEnvironment. It keeps its argument and its return type, so each call site changes only in the method name. The TagCommand and UpdateCommand setup stays the same.

A wrapper or alias that keeps the old name might look cheaper, but the method is called from many handlers. Among them are the branch compare, the lock, the watchers, the release, the keyword-substitution and the annotate actions. Leaving two names would keep the confusion going. So every caller moves over at the same time. RemoveAction still gets a ChangeSource from getContext. It should probably switch to createCommandEnvironment as well, and its chain calls from addStep to addAction, as should ReleaseLocalDirAction's. The filter cast in the lock action also looks worth aligning to EntryFilter, but that needs a check. After that, a search for createRequest should find no callers left. Tests should show that each loop still builds one command per selection with the same environment, and that the tag and update options are unchanged.